The entity classes in this mod are full of casts and wrappers that do nothing. Registry lookups for biomes and sound events are cast to the type the lookup already returns. Literals are wrapped in casts to the type they already have. The card soldier entity has these casts in its spawn biome array and in its ambient, hurt and death sound methods. The noise makes the code harder to read and review. We want the same behaviour with the casts gone, across all the entity files.

The card soldier's init builds its spawnBiomes array from four lookups on Biome.field_185377_q.func_82594_a, one per named biome: psychedelicfields, dreamshroomforest, glowshroomforest and mushroomforest. Each lookup is cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Each registry probably already returns its element type, so the casts add nothing. Dropping them only compiles if that holds, and the compiler will tell me at once if it does not. I'll check the registry field declarations to be sure, since a raw or wildcard type would change that.

This is not the only file that needs it. Cheshire cat, fungal pig and bad slug have the same redundant Biome and SoundEvent casts. They also have other noise: a Supplier<EntityEntry> cast on a lambda, (float) applied to a float literal, and (int) (1). Cleaning all of them in one pass keeps the files uniform. For this file I just delete the casts. I keep the argument lists, resource names and the addSpawn call unchanged: weight 1, group size 1 to 2, EnumCreatureType.MONSTER. I also keep the existing comment that all four biomes must be registered before init. Removing the casts does not change the null behaviour. An unregistered name still ends up as a null element in the array, just as before.

The empty ResourceLocation("") lookups in the hurt and death sounds are odd, but they are out of scope and stay as they are. There is nothing new to test. The bar is that the project still compiles, the card soldier spawns in the same biomes with the same settings, and it plays the same sounds. A quick launch, or a check that spawnBiomes holds the same entries, is enough.